In RecipeDetailActivity, the image dialog sets its transparent background with a fully qualified android.graphics.Color reference. The other graphics types are imported, so this one line stands out. It should read like the rest of the file, with no change in behaviour.

In the image dialog method, RecipeDetailActivity builds a Dialog with the Theme_Light style and removes the title. It then sets the window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written with the full package path. ColorDrawable is already imported from android.graphics.drawable, so the inline qualifier is the odd one out. I'll import android.graphics.Color with the other android.graphics imports and shorten the reference to Color.TRANSPARENT. That matches how the file handles its other graphics types.

Before importing, I need to check that no other class named Color is imported or declared in this file or package. A clash would force the qualified name to stay. The constant and the drawable stay the same, so the dialog's transparent background should behave exactly as before. No new test is needed beyond confirming the file compiles and the image dialog still shows with a transparent background. No other files change alongside this one, and this file needs nothing beyond the import.